The binding classes for our layouts wrap every `findViewById` lookup in an explicit downcast to the field's view type, for example `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter every bind method, trigger "redundant cast" warnings, and make the files noisier to read and review. We want the lookups in this binding and the related ones written without the casts. Behaviour must not change: the same views are resolved, and missing IDs are reported exactly as before.

Right now the static bind method in `ResidentNotificationLayoutBinding` goes through a labelled `missingId` block. For each view it sets the `missingId` string, calls `rootView.findViewById` with the matching `R.id` constant, and casts the result to the declared type: `LinearLayout` for the acceleration, clear, cooling, flashlight, notice, power-save and wx-clear containers, and `ImageView` for the acceleration and flashlight images. If any lookup returns null, it breaks out with that name recorded. The casts add nothing. `findViewById` is declared generically, so the compiler infers the target type from the local variable's declared type, and the unchecked cast happens inside the call either way.

The lightest fix is to drop the explicit casts and let inference do the work. The other form the code suggests would be to widen the locals to `View` and cast later. That would spread casts to the use sites and lose the typed locals the binding fields need, so I won't do it. I'm also keeping the labelled-break structure and the `missingId` assignments exactly as they are. The only thing being cleaned up is the cast noise, and the null-check flow stays the same.

On edge cases: with or without the explicit cast, a view whose actual class doesn't match the declared type fails with a `ClassCastException` when it's assigned. So a mistyped layout still fails, and nothing is silently tolerated. The comment explaining that `findViewById` searches the whole subtree, which is why `notificationAccelerationImg` is found even when it's nested inside `notification_acceleration`, still holds and stays in place. Null results still break out with the right `missingId`.

The same cleanup needs to go into the sibling bindings: `MainFragmentBinding`, `TestActivityBinding`, `OpenStorageDialogBinding`, `MainFragmentItemBinding`, `WifiJiasuFirstFragmentBinding` and `WifiDeviceListDetailActivityBinding`, so the style is consistent. Other binding classes may still carry casts and probably deserve a look. A test should inflate the notification layout and check that bind returns non-null fields of the expected types. It should also check that removing one ID, say `notification_flashlight_img`, still makes bind throw with the message naming `notificationFlashlightImg`.